The Verbnox starter test carries its own copy of the test plumbing that the editor and project-list tests also need: opening a project through the start menu, waiting on background work, writing files, finding dialogs and reading the editor's alert list. The copies drift apart. Worse, the local editors it opens are never paused after a test, so their autosave keeps running into later tests in the same run. The test should use the same shared helpers as the other suites and stop its editors when each test ends, without losing any of its current checks.

Right now VerbnoxStarterTest gets the Application in setUp and builds every path from app.getExternalFilesDir(null) plus "Local/paper", repeated in each test. Its private openProject walks the whole first-run path. It builds VerbTexActivity, accepts the "dialog_termsofuse" dialog and taps btnLocal. It then builds LocalProjectListActivity, waits until the list holds exactly one project and clicks position 0. Last, it builds LocalEditorActivity and waits until an EditorFragment sits in flRoot. The class also keeps its own write, dialog, idle and waitFor (30 s, polling every 10 ms), a recursive texts walker over llOutlineAlert, and inline Bitmap code that writes a blue PNG. EditorTesting already offers most of this to the local editor tests. LocalProjectListActivityTest and EditorFragmentDisplayPdfTest are moving to it too.

The actual defect is lifecycle. None of these tests pauses the LocalEditorActivity it starts. The editors' autosave thread therefore runs on after a test ends and can write into the external files directory while a later test is using it. EditorTesting records the editors it starts. I am reshaping its old reset() into stopEditors(), which pauses every recorded editor that still has an EditorFragment and then clears the list. I am adding an @After tearDown that calls it. Because of this, openProject has to go through startEditor, or the editor would never be recorded.

I could keep openProject private here and just add a pause in teardown. That would leave a second copy of the start-menu walk and the waitFor loop, and the next change to the entry flow would break one copy and not the other. So openProject becomes startEditor(tapProject(localList(), "paper")). Tapping by name rather than by position 0 also stops the test from depending on "paper" being the only project. I replace app with app() for the preference setup, and setPro(...) stands for the raw prefIsVerbtexPro edits in freeUserResourceLimit. Strings and the content resolver come from the editor activity itself. The fragment and text-area lookups become editor(editor) and text(editor), and the PNG comes from writePng.

The project and pdf files become final fields built from local(). JUnit makes a new instance per test, so each test still gets fresh File objects. I still need to confirm that local() can run during field initialization under the Robolectric runner, since it needs the application. If it can't, the fields have to move into setUp.

The alert assertions change shape. The old walker returned every TextView on its own, so "Line 2" and the message were separate entries. The shared alerts(editor) helper probably yields one string per row, with the line and message joined by " | ". I rewrite the expected list in generateFromEditor to that form. errorOpensAlerts only checks contains on "Missing \\end{itemize}.", so it keeps working as long as the error row without a line number comes back as that bare message. I need to check that against the helper.

The tests must still pin down the same behaviour. The progress bar reaches 80 and shows the verbnox_pdf label. The shown PDF matches paper.pdf byte for byte. The warnings stay grouped per file. A tap in the raw log lands on chapter.tex at the offset just past "\\section{Second}\n". An error leaves no PDF and opens llAlert. A free user with three resources gets DialogMaximumReached until the pro flag is set. The unused imports go, assertInOrder stays, and the suite should run with no editor left running between tests.